Presenters that parse JSON responses still cast the result of JsonUtil.fromJson to the response class they just passed in, for example BoughtMaterialDetailResponse or CanCelSubscribeResponse. These casts are redundant noise. We want the call sites to read cleanly without them and behave exactly as they do now.

In this presenter, both the bought-material detail handler and the cancel-subscribe handler read the body, log it, and then cast the JsonUtil.fromJson result to the class they name as the second argument. The cast is probably left over from a time when fromJson returned Object. If fromJson is now generic over the class it is given, the cast adds nothing and only clutters the line. I still need to confirm that signature before dropping every cast. The same pattern appears in many other presenters, including BuyMaterialPresenter, AllotListPresenter and ToolCheckFeePresenter, so I am removing it everywhere at once rather than leaving a mix.

Behaviour stays the same. A null parse result is still null, and the null checks that follow still decide between passing the response on, showing its message, or showing the fixed text. Any parse exception still goes to the existing catch. A few Subscription casts on getRetrofitManager(...).postWithToken follow the same idea, as long as postWithToken already returns Subscription. A clean compile with no new unchecked warnings is the main check.